GiftPopup no longer matches the shared engine and screen APIs that the rest of the screens code now uses. Logging and time helpers have moved out of the old util package, the screen-layer manager has a new name, the per-layer effect accessor and the bounds coordinate field have been renamed, and some imports are now unused. The popup should build against the current APIs and keep its behaviour exactly: the same layer ids, the same effect placement on the preview sprite, and the same centring of the message label when the claim button is hidden.

Right now GiftPopup imports Log2 and TimeUtil from the util package and reaches the layer registry through GuiLayerManager, both to get its own instance (layer 65) and to suspend layer 9 after a gift is claimed. To show the gift preview it calls getEffectHolder(12).setEffect(Log2.effectId, 0, 0) in three places and then plays the effect on the sprite. When the claim path is disabled, it hides label 7 and centres label 6 by adding half the horizontal gap between the two labels, using bounds.posX. The sibling screens such as FriendListElement, OverwriteSavePopup, FacebookLoginScreen and RewardScreen are moving to the new names at the same time, so this file has to follow them or the package will not be consistent.

The work is a straight rename, not a redesign. Log2 and TimeUtil now come from the engine package. Every GuiLayerManager call becomes ScreenManager with the same arguments. getEffectHolder becomes getEmitter. The bounds coordinate is x instead of posX. I also drop the StringTable and DmkOnline imports from this file. FriendListElement keeps calling both without an import, so they probably resolve from the same package now, but I still need to check that before relying on it. I thought about leaving thin deprecated aliases on the old names so fewer files have to change. I'm not doing that, because the other screens are already switching directly and two names for one thing would only cause confusion later.

The main risk is changing behaviour by accident during the rename. All three effect setups must still target element 12 with offsets 0, 0. getInstance must still cast layer 65, and the claim path must still suspend layer 9 before reactivating GameHud. The centring expression has to keep its exact shape: label 6 moves by (int) of half of label 7's x minus label 6's x. Only the field name changes, not the operand order or the 0.5f factor. Any other methods this file calls on labels, sprites or the manager still need a look in case they were renamed as well.

For verification, the first check is that the screens package compiles with no leftover references to the old util package, GuiLayerManager or getEffectHolder. Beyond that, a test should confirm that getInstance returns the layer registered under 65. It should also confirm that the disabled-claim layout places label 6 halfway toward label 7's original x, for example moving from 100 to 150 when label 7 sits at 200. Finally, it should confirm that claiming a gift still suspends layer 9.